EngineUpdateDialogManager, like several other classes, still builds StringBuilder messages that are never logged or used, for example after the version check and in the onFailed callbacks. They only allocate garbage and clutter the code. They should go, with no change in dialog behaviour.

In EngineUpdateDialogManager there are three statements that create a new StringBuilder, append text and values such as info.engineVersion, or code and message, and then throw the result away. One is in the no-update branch after showEngineVersionDialog, and one is in each of the two onFailed callbacks: the checkToUpdate one and the checkEngineUpdateInfo one. They are debug messages with no log call. They have no side effects beyond allocation and the toString of appended objects, so deleting them leaves the dialogs, the dismiss calls and the code-1 handling exactly as they are.

I could instead route them to a real logger. Nobody reads them today, though, and keeping them would bring back noise, so plain removal is the cleaner choice. The same pattern shows up in SettingProvider, OptimizerApplication and MainActivity, and I'm clearing it there too. In MainActivity, once the message inside the `if (!countSatisfied)` block goes, the block is empty, so the block goes as well. In OptimizerApplication, the Process import was only used by one of these messages, so it goes too. No test is needed beyond checking that the update and failure dialogs still behave as before.